The app throws away the watch's all-day data, the sleep data and the single heart-rate readings, because nothing stores them per user. The dashboard, sleep and heart-rate screens then have no history to show. These readings should be saved for the current user and be there when those screens open.

The Application's onCreate currently sets up UserManager, DeviceInfoManager and WebUserManager with the application context, then calls Session.getInstance().loadUser(). I am adding singleton managers for runs, sleep, all-day activity and heart rate. Each keeps the Context it gets from setUp and opens the database through GoUpDB.getInstance(context), so each needs setUp(this) before first use. If a BLE handler reached ActivityManager.parse with a null context, the database call would probably fail. So the right place is this same startup sequence rather than lazy setup in each caller.

I will keep the new setUp calls ahead of loadUser, as the other managers are, in case loading the user touches them. ActivityManager passes sleep states on to SleepManager, so both must be set up. Robolectric tests such as ActivityManagerTest take the application from RuntimeEnvironment. They should confirm that parsed summaries are stored and read back for the session's user in its appTimeZone.